The scale skill effect is written against unclear single-letter animation types (c.c.a.k, c.c.a.h) and methods (e(), b()), and it imports the engine and entity from app.ecs. That package is going away in favour of the shared ecs package. The effect should work against the Spine skeleton API by name, so that it still compiles and the pulse animation can be read and maintained. The pulse should look exactly as it does today.

Today ScaleSkill takes renderState.animState as a c.c.a.k and calls e() on it to get a c.c.a.h. It then calls b(float) on that object to set the scale. At the end it resets the scale to 1f. While ticking it ramps the scale over a 0.5 s ringer: up from 1 while duration < ringer, down while duration > time - ringer, and held at 1 + pulseAmount otherwise. From how it is used, e() is probably the root bone and b(float) a uniform scale setter. So I am typing animation as Skeleton and using getRootBone() and Bone.setScale(float). I am not switching to some skeleton-wide scale. Scaling the root bone keeps the same object being changed, so the rendered result and the pivot should not move. The Engine and Entity imports move to ecs, matching the sibling skills being moved the same way (PulseSkill, CloneHeroSkill).

This relies on RenderState.animState being declared as Skeleton. TintFadeSystem currently assigns it to an animation.Engine, so I still need to check that RenderState and whatever fills animState really produce a Skeleton. The branch conditions, the ringer value and the reset to 1f must stay as they are. Another risk is if b(float) did something other than set both axes, which I should confirm. A test should set pulseAmount to 0.2 and tick to 0.25 s, then expect a root-bone scale of 1.1 on both axes. It should check the plateau value in the middle, the fall near the end, and a return to 1 after the effect ends.